The word-search screen no longer fits the rest of the app. Its view models are still created with the plain Compose factory, but the app is moving to obtaining view models through its dependency-injection setup. The theme's typography and gradient names, and the audio-path method on the word-list view model, have also been renamed elsewhere. As it stands, the screen either fails to build or risks failing when it tries to create its view models. It should use the same injected view models as the other screens and the current theme and view-model names, with no change in what users see.

Right now `ScreenListSimpleWordSearch` gets three view models as default parameters from the lifecycle `viewModel()` factory: `ViewModelListWord`, `ViewModelUnitDown` and `ViewModelStatus`. That factory can only build a view model with a no-argument constructor or with a factory it is handed. The home screen and the unit screen are switching the same kinds of view models to `hiltViewModel()`. So these classes are probably becoming injected classes with constructor dependencies. If that is true, the plain factory could not build them and the screen would crash when it opens. I'll switch all three defaults to `hiltViewModel()` and drop the `viewModel` import so nothing mixes the two. The other option is to pass view models down from the nav graph, but that would change every call site. Keeping the default-parameter style matches how the sibling screens are handled.

Scoping is what I have to think about. Inside a NavHost, both factories resolve against the current back-stack entry's ViewModelStoreOwner. So each destination should still get its own instances, as it does today. For this to work, the hosting activity probably has to be a Hilt entry point, and the hilt-navigation-compose dependency has to be present. I still need to check both, because a missing entry point would show up only at runtime.

The rest is renames that must stay in step with other files. The launched effect calls `viewModel.getPathAudioFile()` on `Dispatchers.IO`. That method now appears to be `getAudioWordPath()` on `ViewModelListWord`. The call stays inside the same `withContext(Dispatchers.IO)` block, so the directory lookup still runs off the main thread. In the theme, `TypographyYekan` becomes `typographyYekan`, and the dropdown in `DropdownBookAndUnit` uses it for `bodyLarge`. The `MyGradients` members move to PascalCase: `GradientGreenBook1` through `GradientDarkBlueBook6`, plus `GradientBlackTop` for the card header in `ShowList`. `Mp1_BlueDark` and `MyShapes` are already imported here under their capitalized names, so they need nothing.

One edge case needs care. The `myGridients` array in `ShowList` is indexed by book, and the header component notes that index 0 must be book 1 through book 6. I'll keep the six entries in exactly their current order and only change the names, so every book keeps its colour. I should also search the project for any remaining callers of the old gradient, typography and audio-path names, since other files are being renamed too.

A test should check three things. The word-search screen must open from navigation without a view-model creation failure. The audio path must still load, with no main-thread work. Each book's card must show the same gradient as before. A compile of the whole module is the first check, because any missed rename shows up there. After that, a quick instrumented or manual run that opens the screen from the home screen confirms the injection wiring.